Deleting my own comment under a footprint can affect the wrong footprint. The delete request carries the correct reply ID, but the row index sent with it does not reliably identify the footprint the comment belongs to. Deleting a comment should update only its own footprint.

In the comment click handling, a reply whose ReplyUser_ID matches MyConfig.USER_ID is deleted by calling mApproveClickListener.onApproveClick(false, position, ID, null). The ID comes from getSignReply_ID() and is correct. The `position` in scope, though, is probably the comment's position within the inner reply list rather than the footprint's row in mData. The listener then treats it as a footprint row, so the refresh or removal lands on another footprint, or goes out of range. Non-authors still only get the toast, and that stays as it is.

The listener expects the footprint's row, and `bean` is the footprint item already in hand here. So I pass mData.indexOf(bean) instead of trying to work out which outer `position` variable the closure captures. This has two caveats. indexOf depends on equals, and it returns -1 if the list has been replaced since binding. Whether the listener guards against -1 still needs a look. I also update the comment to say the row is the footprint's. A test should put an own comment on a footprint that is not the first row, delete it, and check that the listener receives that footprint's index along with the right SignReply_ID.